When saving a server's identity fails partway, for example while writing, restricting permissions or moving into place, a stray ".identity-…tmp" file is left behind in the target directory. Failed saves should leave no temporary file behind, so directories do not fill up with leftovers holding identity data.

The save routine creates a temporary file beside the target with File.createTempFile, writes the body, restricts it, then moves it over the real file inside an inner try. Any exception lands in the outer catch, which logs and returns false. But `temporary` is declared inside the try block, so the catch cannot reach it and never deletes it. Every failure after creation leaves a partially or fully written temp file behind.

I'll hoist the declaration to a nullable `var temporary: File? = null` before the try, assign it where the file is created, and call `temporary?.delete()` in the catch. The null check covers failures in mkdirs or createTempFile itself. I'm not using a finally, since on success the temp file has already been moved and the target must not be touched. The return value of delete can be ignored. A test should force a failure after creation and check that the directory holds no ".tmp" file and the call returns false.